If the feedback dialog is closed while a submit is still in flight and the server then answers with a failure, the app should stay quiet rather than crash or show errors against a dialog that is gone. The same applies to the support, invitation and comments dialogs.

The feedback dialog sends its message and handles the answer in a callback. That callback probably assumes the fragment is still attached: it reaches for its context to show a toast, touches its views, or dismisses itself. When the user closes the dialog before a failing answer (code 209 after a backend reset) arrives, these calls would throw or act on a detached fragment. The fix belongs in the handler. Before doing anything with UI or context, it checks that the fragment is still added and has a dialog. Unsubscribing on dismiss is another option, but a guard is simpler and also covers success answers. The same pattern probably needs applying in the support dialog, the got-invited dialog and the comments sheet's paging.

For a test, I fill in the text, reset the backend so the call fails, and click submit. Then I grab the parent fragment manager, dismiss, flush pending transactions, and idle for about two seconds so the late answer lands. The test has no assertion. It only needs to finish without an exception.